When a fetch times out or hits a network I/O error, the error callback fires from the background worker thread. Screens that update their UI in that callback can crash or misbehave. Errors should reach the caller on the main thread, reported once. The callback's start hook also clashes with the Fragment lifecycle `onStart` in fragments that implement it, and needs a distinct name.

Right now `doInBackground` catches `SocketTimeoutException` and `IOException`, calls `cancel(true)`, and then calls `callback.onError(5, ...)` directly. That call runs on the worker thread, and fragments such as `MiniCommantaryFragment` that implement `TaskCallback` probably touch views in it. Rather than posting to a Handler, I'll use the cancellation path `AsyncTask` already has. The background code records the message in a new `error` field, and `handleCancelled` reports it after `super.onCancelled(s)`, but only when `error` is non-null. I need to confirm that `handleCancelled` is really reached from the `onCancelled` overrides. The no-network check in `onPreExecute` already runs on the main thread and calls `onError(0, ...)` itself. It never sets `error`, so that case still gets exactly one report.

Fragments implement `TaskCallback`, and its `onStart()` collides with `Fragment.onStart()`, so I'm renaming it to `onTaskStart()`. `onPreExecute` and every implementer have to follow, and those still need a sweep. A test should check that a timeout produces a single `onError` with code 5 on the main thread. It should also check that a plain cancel with no error produces none.